The SIP registrar options in the anfe config layer still type their two limits, the maximum number of records and the maximum bindings per record, with the old base Count type. The telsipreg registrar options they take their defaults from, and the other option classes changing alongside, now use the pb library's unsigned integer type. As a result the defaults no longer line up and callers have to juggle two number types for the same setting. The limits should use the same unsigned type everywhere. Stored values, the explicit "unlimited" case and the int convenience setters should behave exactly as before.

SipRegistrarOptions keeps maxRecords and maxBindingsPerRecord as PbDefaultable<PbOptional<Count>>. The static getMaxRecordsDefault and getMaxBindingsPerRecordDefault only forward to TelsipregRegistrarOptions. That class declares its defaults as PbOptional<PbIntUnsigned>, so the forwarding methods no longer match their declared return type. This mismatch is what forces the change. The same Count type also runs through the fields, the public getters, the store path, the restore path and the builder's field, getters and overloaded setters.

I'll swap Count for PbIntUnsigned throughout this class rather than keep Count and convert at the boundary. A conversion layer would be easy to write, because both types expose an int view. But the delegated defaults, the telephony-via-SIP-using-registrar-services options and the IPC server options are all moving to the pb type. A local adapter would leave this class as the only one speaking Count, and every caller would have to convert. Once the type is the same everywhere, the default delegation compiles as plain forwarding again.

The encoding must not move. When storing, a non-default value, or any value when storeOptions includes defaults, is resolved with orDefault. A present limit is written through intValue(), and an empty one falls to the else branch, which the comment describes as storing -1. On restore, a stored -1 becomes an explicit PbOptional.empty(), so a round trip keeps the field non-default. Any other value goes through fromInt, and if that yields nothing the builder is simply left untouched. The new telsipreg class encodes "no limit" as a stored null, but that is its own format. This class keeps its -1 convention and only changes the element type. The changes depend on PbIntUnsigned offering the same three operations I rely on from Count: fromInt returning a PbOptional, valueOf(int) and intValue(). I need to confirm that fromInt and valueOf treat negative input the way Count did, since the restore branch and the int setter both lean on that.

On edge cases, a stored negative other than -1 probably comes back empty from fromInt and leaves the limit at its default, the same as before as long as PbIntUnsigned matches Count there. The int overloads setMaxRecords(int) and setMaxBindingsPerRecord(int) stay, so callers passing literals are unaffected. The javadoc of setMaxRecords(int) says that int never means "unlimited", which remains true because these setters only ever wrap a present value. Zero needs a check. If PbIntUnsigned accepts 0 where Count did too, nothing changes, but I'll verify it.

Beyond this class, every caller of getMaxRecords, getMaxBindingsPerRecord or the typed setters that names Count must switch imports. That probably includes whatever builds the telsipreg options from these values and the sibling config classes already being updated. The import of de.galberex.base.Count goes away here. I should look for any remaining users of it in this package, and check whether Count can eventually be retired. The setMaxBindingsPerRecord(PbDefaultable<…>) signature grows past the usual line width and may need wrapping for the style checker.

Tests should cover a round trip with an explicit limit such as 5, stored as 5 and restored as a present value. They should check that an explicit empty is stored as -1 and restores as empty while staying non-default. A defaulted limit should be omitted unless defaults are included, and then written as -1. The int setters should produce the same stored value as the typed setters. A stored invalid negative should leave the field at its default, and the forwarded defaults should equal TelsipregRegistrarOptions' own defaults.